In the AR screen, liking an item leaves the dialog's like indicator showing "not liked" even after liking. Failing to get location for lack of permission fails silently. Location updates keep arriving after the screen closes. Each should behave correctly.

When a like is toggled, the handler stores `likeState` on the item and then calls `dialog.setLiked(Boolean.valueOf(likeState))`. The like state is probably the string "1" or "0", as the server uses it. `Boolean.valueOf` only returns true for the text "true", ignoring case, so the dialog always shows "not liked". Comparing with `"1".equals(likeState)` gives the intended value and is null-safe. `item.setIsLike` and `setLike` still get the raw string, as before.

The `SecurityException` catch around the location request is empty. If the permission is missing, nothing happens and the user gets no feedback. I will show a snackbar with the `cant_get_location` string instead. In `onDestroy`, only `locationHelper` is stopped. The `locationListener` registered on `locationManager` stays attached, so I will remove it, guarding against a null manager. A test should check that the dialog reflects "1" as liked and that the listener is removed on destroy.